The entity classes, ScanEntity among them, build their toString and equals on helpers with unclear names like z1.w.f.L and z1.q.c.j.a. Readers cannot tell what they do. Each should call the matching standard Kotlin library function by its readable name, with the same behaviour.

In ScanEntity, toString builds a margin-marked text with "|" prefixes and passes it to z1.w.f.L(…, null, 1). The trailing null and 1 probably mean "use the default margin prefix", and that default is "|". So the direct equivalent is kotlin.text.StringsKt.trimMargin with "|" passed explicitly. In equals, z1.q.c.j.a compares the possibly-null value fields. That matches Intrinsics.areEqual, which also treats two nulls as equal. I use the fully qualified names so nothing new has to be imported here.

The sibling entities follow the same pattern. AppAnnouncementEntity, WebLinkEntity, PreferenceEntity, CampaignDetailsEntity and ProgressBasedGoalEntity all get the same swap, and null checks move to checkNotNullParameter. Remaining uses elsewhere in the project still need a search. A test should fix the exact toString output, margins stripped, so a wrong prefix shows up. It should also cover equals: equal ids with both values null, one null, and differing values.